Screens hosting the subscription and payment web pages can observe the page state, but not which authentication that page state belongs to. They have to fetch the authentication separately and hope it matches. Both view models should expose the page state paired with its authentication.

Right now WebPaymentViewModel exposes pageState as a MutableLiveData<PageState>, and it already has getAuthentication available. Observers get page changes alone, so anything that cares about the user's auth must read it on its own, and the two can drift apart. The SubscriptionViewModel interface is gaining a webState property typed as LiveData of the SubscriptionState pair, which is nullable. So SubscriptionViewModelImpl and this payment view model both have to provide it. Observers in the hosting screens will probably switch over, and that still needs a look.

I derive webState with Transformations.map over pageState, pairing each emission with getAuthentication.get(). I prefer this to a second MutableLiveData set next to every pageState write, because those two writes could fall out of sync. The catch is that authentication is sampled when a page state is emitted, not at the moment the page loaded. An auth change with no new page state emits nothing. A map also stays silent until pageState has a value, and it only runs while webState is observed. A test should set pageState and check that webState then carries that state with the current authentication. It should also check that nothing arrives before the first page state.